The screen classes guard parameters through a project-local null-check helper whose argument order is value-last and whose name differs from the standard Kotlin runtime check. It duplicates what the Kotlin runtime already provides. The null checks should use the standard Kotlin runtime intrinsics instead, so every screen handles parameter checks the same way.

In AoVivoRunnable, each branch of the action switch calls NullChecks.checkParameterNotNull with the name "this$0" first and the activity second. Only after that does it hide controlsPanel, rebuild the category adapter, or filter channels and focus channelList. Sibling classes use a second local helper, Checks, with the same name-first order. Both duplicate Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm switching to that call rather than keeping one of the local helpers, because it is the standard one and the other screens are moving to it too. The one catch is that Intrinsics takes the value first and the name second, so each call has to swap its arguments. Otherwise the call does not compile, because the activity is not a String.

Behaviour should stay the same: a null activity still fails before anything is touched. The import of runtime.NullChecks goes away here. Whether that helper is still used anywhere else needs a look before it is deleted. A test should confirm that each of the three actions still runs its step, and that a null activity fails with "this$0" given as the parameter name.